The fragment view-binding delegate extension is called userInterface, so several fragments import it under an alias (as viewBinding) while others call it by its own name. Rename it to viewBinding, the conventional name, so every fragment uses one consistent name without aliasing.

Right now the extension on Fragment in dk.valviza.nda.core.fragment is named userInterface. It takes a bind factory and returns a FragmentViewBindingDelegate. CreateOrLoginFragment imports it directly and declares its ui property with it. Some fragments, such as RtgpDoneFragment, SavedCreditCardFragment and the debug info screen, already import it as viewBinding through an alias. So the code uses two names for the same thing, and the name in use reads oddly next to the property it backs.

I'll rename the function itself rather than adding a second viewBinding wrapper. A wrapper would leave the old name in place and keep the split going. After the rename, every caller has to move to the new name. The aliased imports become plain imports, and the direct callers switch their delegate call. Neither the delegate's behaviour nor the ui lifetime note changes. The project compiling is the real check, and a search for any remaining userInterface references should come up empty.